When a method annotated with AbilityMethodForWeb or AbilityMethodForJs does not have exactly one parameter, registration shows the error dialog but then keeps going. If the method has no parameters, it crashes on reading the first parameter type. Registration should stop after the dialog.

Today the arity check in AbilityMethodRegistry calls ErrorDialogUtils.showErrorDialog when paramTypes has a length other than 1, and then falls through. The dialog does not interrupt execution, so the next statement reads paramTypes[0]. For a method with zero parameters that throws an index-out-of-bounds exception. A method with two or more parameters would go on to the type check and possibly registration, even though it has already been reported as invalid. The Web path and the JS path have the same shape, and both have this bug.

The fix is to return right after the dialog in both branches, the same way the dialog already signals invalid input. I also update the existing comment so it describes the corrected flow. Tests should check that a zero-parameter annotated method raises the dialog without throwing, that a two-parameter method is not registered, and that single-parameter methods with the correct type still register as before.